The special-topic page needs a header: a title image, a title, the topic id, a share link, and any sub-topic news items. Today the paged list response only carries the total page count, so the app has nothing to build that header from.

Right now PageResponse.PageData holds a single field, pageAll, behind a getter. That was enough for plain paged lists. The special-topic endpoint probably returns extra topic metadata in the same data object, next to pageAll. Because PageData has no fields for it, that metadata is dropped when the response is parsed. I'll add topImage, topTitle, specialId, sharedUrl and an ArrayList<NewsItem> subSpecialList to PageData, each with a getter. I'm keeping the field names exactly as the server's keys, assuming reflective JSON mapping, which I still need to confirm.

I'm extending the shared PageData instead of writing a topic-only response class, so the existing paging code keeps working and gets these fields for free. On other endpoints they stay null. That means callers have to null-check them, and must not assume subSpecialList is non-empty. The screen code still has to copy these values into the new FTopic header bean. Sub-topic items can then be flagged through NewsItem.setSubTopic. A parse test should check that each field is filled from a sample topic payload, and that a normal list payload still yields pageAll with the new fields left null.